On the favourite stops screen, the search field keeps its focus, and probably the keyboard with it, while the user scrolls the list of stops. Scrolling should make the search field let go of focus so the user can browse the list without the field staying active.

At present the composable builds the lazy list with the list state, stops, reorder state and callbacks, then lays out the refresh box and column. Nothing links the list's scrolling to focus, so a focused search field stays focused while the user scrolls. The fix is a side effect keyed on the list state's scroll value, the one read through the `c()` accessor on `J.G_2`. It passes that list state and the focus manager, taken from the composition local `T0.u0_2.i` as `y0.i`, to a new `app.favourites.FavouritesEffect`. Because the key is the scroll value, the effect probably relaunches whenever the user scrolls. I do not want to put focus clearing into each item's click or drag callback. That would miss plain scrolling and would mix focus handling into the reorder logic.

One edge case needs a look. The key also changes when the list scrolls on its own, for example when the refresh loop delivers a new stop list or after reordering. Focus may then clear even though the user did not scroll. I still need to check whether `FavouritesEffect` should react only while a scroll is in progress. A test should focus the search field, scroll the list, and assert that focus has cleared. It should also assert that focus survives when the list does not move.